If the user leaves the splash screen during its 2000 ms delay, by backing out or by rotating the device, the main screen still opens once the delay runs out. A splash that is gone should not launch anything. This matters because the main screen can pop up unexpectedly after the user has left, or open twice after a recreation.

Today startMainActivity builds a Handler in a local variable and posts a Runnable with postDelayed for splashDelay. When that Runnable fires, it starts Wig_AppActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the activity is destroyed within those 2000 ms, the Runnable still runs against the dead instance. A recreated instance posts its own, which is probably where a second launch comes from. The fix I want is to keep the Handler as a field, mainHandler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers both backing out and recreation. Cancelling in onPause or onStop would also drop the launch when the screen is only briefly hidden, and I don't want that.

The test needs the ActivityController kept as a field instead of being discarded after setup(). That way the new test can pause, stop and destroy the activity. It first grants both permissions, destroys the activity, then idles the main looper for 2000 ms. It should assert that no next started activity was recorded. The existing test still pins the normal path, where the main screen opens and the splash finishes.